MainActivity has picked up clutter that makes it harder to read and maintain. There are throwaway locals such as `xxx`, `level`, `asu2` and `r`, and one-letter names like `g` and `l` for the gauge and latency objects. The signal-strength listener computes an `asu` value that nothing reads, and an import is only there to serve a temporary variable. I want the activity cleaned up with clear names and no dead code. Nothing the user sees should change: the server field, the gauge, the signal pie, screen tracking and the latency display and logging must all behave exactly as now.

The activity works, but several spots read badly. `fillServerField` stores the speed site in a local called `xxx` only to hand it straight to the EditText. `wifiSignalLevel` assigns `WifiManager.calculateSignalLevel(info.getRssi(), 100)` to `level` and returns it on the next line. The screen-tracking block holds the reporter in `r` for a single `trackScreen` call, and the `Reporter` import exists only for that. None of these temporaries carries meaning, so I will inline each into the expression that uses it.

The signal-strength callback has the one real piece of dead code. It declares `asu`, fills it from `getGsmSignalStrength()` when `isGsm()` is true, and never reads it. It then sets `asu2` from `readSignalLevel(signalStrength)` and copies that into `final int level`, which the UI-thread Runnable uses. Only `level` matters, so it can come directly from `readSignalLevel`. Dropping the `asu` branch loses a getter call whose result is thrown away. I don't expect that to change behaviour, but I still need to check that `readSignalLevel` doesn't rely on anything that branch did. The early returns for premium users and for Wi-Fi stay in front of it unchanged.

For the single-letter names I prefer renaming to inlining, because the objects are used several times. In `updateGauge` the `RoundSpeedGauge` gets `setCurrentValue`, is passed to `GaugeRangeUpdater().updateGauge` with `mobileNetwork`, `wifiInfo` and the value, and then gets `refresh`. Inlining `findViewById` three times would be worse, so `g` becomes `gauge`, and the same goes for the layout-setup block that sets the software layer type. In the speed-test result handler, `l` is read up to eight times, so it becomes `latency`, and `lstr` becomes `latencyText`. The format string, the "–" fallback when latency is null, and the "total ms" text written to `ttbfirst` stay exactly as they are.

There is an ordering detail to keep intact. In `updateGauge`, `showFormattedSpeed` runs first, then `setCurrentValue`, then the range update, then `refresh`, all inside the try that reports through `getErrorReporter().logError`. Renaming the variable keeps that order, and I won't move any call across the try boundaries. The screen-tracking try exists so tracking happens even when setup fails, and the inlined `trackScreen` call stays inside that separate try with its own `Log.e` fallback.

The same tidy-up fits nearby code. CustomerSupportActivity has a redundant `(Toolbar)` cast on `findViewById`. RoundSpeedGauge has float casts and names like `raw_angle` and `tempTickWidth` that would read better as `rawAngle` and `tickHalfWidth`. Before dropping those casts I need to confirm the field types. A cast on the first operand only matters if `maxValue`, `minValue` and `lowValue` are integers, and dropping it would then turn float arithmetic into integer arithmetic. After inlining, I also need to confirm nothing else in MainActivity still uses `Reporter`, so removing the import doesn't break the build.

This is meant to be a pure refactor, so the tests should pin current behaviour rather than new behaviour. The useful checks are these:
- The server field receives what `SpeedSiteSelector.getSpeedSite` returns for the first-run time.
- `wifiSignalLevel` returns the 0..99 level unchanged.
- The pie gets `readSignalLevel`'s value when not on Wi-Fi and not premium.
- The latency log string keeps its exact `Locale.US` format.
- `ttbfirst` shows "–" when latency is null and the total with " ms" otherwise.

A build with lint for unused imports and variables should come out cleaner.